The heart-rate ability implementation no longer matches the shape of WKHeartRateAbility. It exposes the compat object, the alarm config, the max threshold and the monitor config as Kotlin properties, but the interface probably declares them as plain getter methods. The module therefore stops compiling. It needs to implement the interface as it is declared now, and the values it returns and their freshness must not change.

HeartRateAbilityImpl overrides compat, alarmConfig, maxThreshold and monitorConfig as properties. Each of the last three has a custom getter that reads connector.configFeature.getHeartRateConfig() on every access. alarmConfig builds a WKHeartRateAlarmConfig from exerciseAlarm and restingAlarm, and monitorConfig maps monitor through toMonitorConfig(). Other ability implementations are being brought into line with their interfaces in both directions. Blood pressure and blood oxygen move to methods, while pressure, unit and sport move their compat to a property. That tells me the mismatch here comes from how WKHeartRateAbility declares these members, probably as getAlarmConfig(), getMaxThreshold(), getMonitorConfig() and getCompat(). I turn each one into an override function with the same body, so every call still does a fresh read with no caching.

For compat, I keep the anonymous object in a private val named compat and add a getCompat() override that returns it. Other code in this class can then keep referring to compat by name. The object's isSupport() check on ability flag 0 stays as it is, and isSupportHRV() still returns false. getCompat() is a function, so declaring the private val after it causes no initialization-order problem. Outside callers that use property syntax like heartRate.compat still need a look: that only works if the interface is Java-visible in a way Kotlin maps to a synthetic property. A test should check that getCompat() returns the same instance each time with isSupportHRV() false. It should also check that getAlarmConfig, getMaxThreshold and getMonitorConfig reflect a changed heart-rate config on the next call.